Across the app, toast messages pick their display duration with bare numbers, a 1 or a 0, passed straight to Toast.makeText. The login screen does this in many places, and so do the banner web page, the home screen's back-to-exit prompt, the audio screen and the WeChat pay helper. Lint flags these calls, and a reader cannot tell which duration is meant without remembering what the numbers stand for. I want every toast to state its duration in a form that reads clearly and satisfies lint. The durations users see should stay exactly as they are now.

In the login activity, every toast passes a raw int as the duration argument of Toast.makeText. The empty-phone check in getCode uses 1. The success message from the code request uses 0. The four validation branches in the login method (empty phone, empty code, missing coordinate, phone not matching the stored "phone" preference) all use 1, as does the "incorrect phone or code" message after the login response. The alias-set callback under case 0 uses 1, and the two setAlias guards for an empty or invalid alias use 0. These literals work because the framework constants have those values, but the parameter is declared with the duration annotation, so lint reports a wrong constant. The magic numbers also hide intent.

The fix is to pass Toast.LENGTH_LONG wherever the code passes 1, and Toast.LENGTH_SHORT wherever it passes 0. I considered settling on one duration everywhere, or wrapping toasts in a helper. Both would either change behaviour or add a new abstraction that this job doesn't need. A one-to-one substitution keeps every message on screen exactly as long as before, and it matches the calls elsewhere that already use Toast.LENGTH_LONG, such as the Android 5.0 notice in the audio screen. Because the constants hold the same int values, the compiled calls are equivalent. The message texts, the conditions around them and the control flow stay untouched.

The same pattern appears in other classes, so I update them together rather than leave lint warnings behind. The banner activity's empty-URL message goes to LENGTH_LONG. The home activity's two "press again to exit" toasts, the audio screen's file-size and upload-result toasts, and all the WeChat pay helper's messages go to LENGTH_SHORT, since they used 0. The audio screen also compares Build.VERSION.SDK_INT against a bare 21. I replace that with Build.VERSION_CODES.LOLLIPOP for the same readability reason, and the check still targets exactly that API level. Some toasts, like the alias confirmation or the raw file length, look like debug output. Removing them would be a behaviour change, so they stay.

There are few edge cases. The only risk is a mis-mapping, for example writing LENGTH_SHORT where the old code had 1. So I map each call by its original literal rather than by what seems sensible for the message. A call that spans two lines, like the getDescription toast where .show() sits on the following line, needs the same care. I'll also search the project for any remaining Toast.makeText call with a numeric duration.

Toasts are hard to unit test. The useful checks are that lint reports no wrong-constant issue for these calls and that a build succeeds. A Robolectric check could confirm that, say, an empty phone in getCode shows a toast with LENGTH_LONG and that setAlias with an empty alias shows one with LENGTH_SHORT, so the original durations are pinned down.